The shared weight-repository field on the base activity is called `dataStore`, which is vague and easy to confuse with the separate preferences store `localStore`. Every activity that reads or writes weights should refer to it by a name that says it is the weight repository, so the code reads clearly.

BaseActivity declares a package-visible `WeightRepository dataStore` next to `AppPreferences localStore`. It creates the repository in onCreate and closes it in onDestroy when it is not null. ConnectionActivity, PersonActivity, MainActivity, InstallActivity, WeightActivity and SettingsActivity all assign and use that inherited field directly. ConnectionActivity creates a new repository in onCreate, calls `getRecentWeights()` to decide whether to warn before sign-in, and closes it in its own onDestroy. The name `dataStore` says nothing about weights and sits awkwardly beside `localStore`, so I am renaming the field to `weightRepository`.

The field is inherited, so the rename has to land in BaseActivity and in every subclass together, or the build breaks. That includes the null-guarded close, its comment, and the `openReadableDatabase()` call used for backup restore. I keep behaviour exactly as it is, including each subclass reopening the repository and several of them closing it. Changing that lifecycle would be a separate piece of work. A compile across all activities is the main check. A quick run through sign-in and settings should confirm nothing else moved.